On the My Page comment list, and on several similar list screens, the handler that switches between the empty state and the list content runs more than once for each adapter data change after the fragment's view has been recreated, for example on returning from the back stack. Each recreation seems to add one more copy. This wastes work, can make the empty and content states flicker or fight, and leaks handlers for the fragment's lifetime. Each data change should be handled once, no matter how often the view is rebuilt.

In view setup, MyPageCommentListFragment calls RecyclerViewUtilsKt.onChanged on getAdapter() with a callback. The callback calls setEmptyMode$default on the progress view when getItemCount() is 0 and showContent() otherwise. The adapter comes from a Lazy delegate, so it probably lives as long as the fragment instance, not just the view. View setup can run again on the same instance, and each run registers another observer on the same adapter. The observers pile up, and every data change runs all of them.

I want at most one registration per fragment instance. A private boolean, adapterObserverRegistered, is checked before the onChanged call and set to true right after it. This works because the callback does not hold on to a particular view. It looks up the progress view through findCachedView each time it runs, so the one observer from the first setup still reaches whichever view is current. The other option is to unregister in onDestroyView. That would need onChanged to hand back the observer or some other handle, and I would have to check whether it does. The flag is smaller and touches nothing outside the fragment. Attaching the adapter to the RecyclerView and setting the layout manager should still happen on every setup, because the RecyclerView is new each time.

The same registration pattern appears in MyPageContentListFragment, SearchHistoryFragment, TalkCommentListFragment and RankingHonorUserFragment, so each gets the same guard. A test should create the fragment, destroy and recreate its view several times, change the adapter data, and check that the empty/content callback runs exactly once per change and still updates the current progress view.